In the row views of the main list adapter, the results of findViewById are still cast to TextView or ImageView. Those casts are redundant and get flagged as lint warnings. The lookups should read cleanly without them, matching the other adapters and views being tidied at the same time, with no change to behaviour.

In getView of MainActivityAdapter, each child of the inflated item_main_list row is fetched with an explicit cast. That covers the title, the subtitle, the icon and the item_button menu image. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the declared variable, so the casts do nothing except add noise and lint warnings. ListAdapter and MiniPlayer are getting the same cleanup, so this adapter should match them.

I drop each cast and keep the declared types as they are. menuButton stays final because the click listener captures it. Inference only checks the type at the point of assignment, so a mismatched layout id would still fail at runtime, just as it does with the cast. No other logic moves. The rowArtist computation and the mode checks stay as they are. A test has nothing new to pin down beyond confirming that rows still bind and the menu button still opens.